The variation type enum in menu.data has been renamed, so MenuItemMapper no longer compiles: it still imports and compares against the old name. The mapper needs to build again and keep reporting, for each mapped variation, whether its type is a plain variation.

MenuItemMapper builds each mapped variation from variation.id, name and price, a boolean from comparing variation.type to VariationType.VARIATION, plus modifier groups, deal groups and nutrition. The enum in menu.data now goes by VariationType2. With the old name gone, the import and the comparison both break the build. I only need to point both at the new type. Keeping the old name through a typealias would also work, but it would leave two names for one thing, and the wider rename means callers are meant to use the new one.

The comparison's meaning does not change. It is still true only for VARIATION, and every other constant gives false. I should check that VariationType2 still has a VARIATION constant and that variation.type is now declared as VariationType2, or the equality check will always be false or will not compile. Other users of the old name probably need the same fix. A mapper test should check that a VARIATION-typed input maps to true and any other type maps to false.